After the game is paused and resumed, the screen no longer stays awake even though the game asked to keep it on: the wake lock released on pause never comes back. Resuming should restore whatever keep-screen-on state the game last requested, on or off.

Today pausing GameActivity releases the wake lock, and the existing test checks that. But the resume path in GL2JNIActivity only calls initialize() and re-enables the orientation listener once canResume() passes. Nothing reapplies the keep-screen-on request, so after one pause/resume cycle the lock stays released until the game calls sKeepScreenOn again. I plan to keep the last requested state in a static field, screenOnRequested, defaulting to on. sKeepScreenOn probably has to record into it, which I still need to check. Resume then calls keepScreenOn(screenOnRequested) right after initialize(). Reacquiring the lock unconditionally would be wrong, because a game that turned the screen lock off must stay off across resume.

The test helper reset in GameLaunch must set the field back to true, or state leaks between tests. The test should pin down several things. First, a fresh launch holds the lock without an explicit sKeepScreenOn(true), since resume now applies the default. Second, turning it off survives a pause/resume cycle. Third, turning it back on holds the lock at once. Last, pause releases the lock and resume takes it again.